When copying a table, the insert statement's underlying prepared statement is closed only if the whole copy succeeds. If fetching, batching or the final flush throws, it is never closed. That leaks database resources on every failed copy, so it should be released on every path.

In the copy routine, the source Statement and ResultSet are managed by try-with-resources, but the InsertStatement is built inside the block. Its close() is called only after the final execute(). Any SQLException from adding rows, a batch flush or that last execute() jumps to the catch, and close() never runs. The wrapped PreparedStatement then stays open.

I could add a finally block with a null check. Simpler is to make InsertStatement implement AutoCloseable and declare it as a third resource after rs. It still gets rs and idGen as it does now. Resources close in reverse order, so the insert closes before the ResultSet and Statement it reads from. Moving the construction slightly changes the log order: the "Executing copy" message now prints after the insert statement is prepared. InsertStatement's existing close() probably needs to match AutoCloseable's signature, which allows SQLException, and the existing catch should already handle it. A test should force a failure during a flush and check that the prepared statement gets closed.